The post caption screen no longer compiles against the project's current libraries and helpers. It still imports a view-binding delegate, a runnable and a lifecycle-aware menu API that the build cannot resolve, because MenuProvider needs a newer androidx.core than the build links. It also refers to a caption field name the layout binding no longer has. The screen must build again and behave as before: the keyboard opens on the caption field, the save action with its five-line limit works, and the line count follows the selected id.

Today the fragment gets its binding from the old delegates package and reads `binding.captionText`. It posts a `CaptionRunnable` to show the keyboard once the field is attached. It registers `CaptionMenuProvider` through `addMenuProvider` with the view lifecycle and `Lifecycle.State.RESUMED`. It passes `CaptionLineCountHandler(this)` straight to `observe` as an Observer. None of this matches what the build now offers. The binding class exposes `captionEditText` and `lineCountText`. The delegate lives under `viewbinding`. `CaptionMenuProvider` is becoming a plain class because `MenuProvider` isn't available, and it now reads `captionFragment.binding.captionEditText`, so the private `binding` has to become visible to it.

Since the menu class no longer implements `MenuProvider`, I can't register it with the activity. The classic route the fragment API still supports is `setHasOptionsMenu(true)` plus overrides of `onCreateOptionsMenu` and `onOptionsItemSelected`. Both overrides delegate to a single `CaptionMenuProvider` instance held in a field. Building it at construction time with `this` should be fine, because it only touches the fragment lazily when a menu event arrives. `onOptionsItemSelected` falls back to `super` when the provider returns false, which matches its contract that only the done item is handled. The old RESUMED gating goes away. The options menu instead follows the fragment's own menu visibility, which I expect to be close enough, but the lifetime is worth a check.

For the keyboard, I replace the missing runnable with an inline post that calls `imm.showSoftInput(editText, SHOW_IMPLICIT)`. That keeps the second request that covers the case where the first one happens before the field is attached. For the line count, the handler is probably now callable with an `Int` rather than being an Observer. `selectedId` can emit null, so I pass `it ?: 0` to keep the handler off nullable input.

A test should open the screen and confirm the keyboard is requested for the caption field. It should then tap done with more than five lines and expect the error dialog. It should also check that an unrelated menu item still reaches the default handling, and that a null selected id reaches the handler as 0. Other screens that moved off the same old helpers, such as the posts and upload fragments, change alongside this one.